The ad item parser in ServiceAdItemHandler names the per-item JSON object `jSONObject`, which reads like a type name rather than a variable and says nothing about what it holds. The sibling handler for no-reward ads uses yet another name for the same thing. Both handlers read the same ad fields, so readers comparing them have to translate names in their heads. I want the per-ad JSON object to have a clear, descriptive name that matches across the handlers. Parsing behaviour must stay exactly the same.

In the items loop, ServiceAdItemHandler pulls each element of the "items" array into a local called `jSONObject`. It then reads twelve keys from it: AD_ID, AD_KEY, IMAGE_1, MARKET_KEY, MARKET_ID, INSTALLED_PACKAGE_NAME, NOT_INSTALLED_PACKAGE_NAME, AD_TYPE_ID, PACKAGE_ID, AD_TYPE_CHARGE_ID, AD_JOIN_STATUS_ID and IS_OVER_CHARGE_LIMIT_TIME. After that it applies the installed/charge filtering described in the comment. The name only restates the class, and it is easy to misread as a reference to JSONObject itself. NoRewardAdItemHandler reads the same kind of object under the name `obj`.

I'm renaming the local to `adJson` in both handlers so they read the same. I'm doing the rename rather than introducing an ad-model parsing helper. A shared parser would be the bigger win, but the two handlers read keys at different points. The no-reward one deliberately reads AD_ID and the others only after filtering, and still turns a missing key into -9021. Merging them would risk changing which exceptions occur and when. A pure rename keeps every key string, every getter type and the read order as they are.

Alongside this I'm tidying related names elsewhere: `listener2` becomes `listener` in NoRewardAdListHandler and its uses, `bO` becomes `out` in HttpFetcher, and the AdRequestCallback fields get renamed to match what NASWallUser.buildInitUrl receives. Those changes need a check that every call site is updated.

For this file, the only edge case is shadowing. The new name must not collide with any other local in the loop or the method, and it doesn't. A test should feed a sample items payload and assert that the same AdItem values and filtering outcomes come out as before. A missing key should still go down the existing error path.